The accessor on Application_Schoox that returns the signed-in user's id is called getUserId_2, and the name does not say what it returns. Callers across the app and its tests should use a clear name for the stored user id, so that reading and maintaining code that depends on it is easier.

Many places read the current user's id through Application_Schoox.getInstance().getUserId_2(). These include the messages adapter, profile screens, leaderboard routing, coaching listing, and tests such as the date-format request assertion that checks the "userId" field in the POST body. The "_2" suffix is unclear. It hints that a sibling accessor exists, and a reader cannot tell which one is authoritative. I am renaming it to getStoredUserId, which describes what the value is. I am not adding a second wrapper that would leave both names in circulation. The application class itself still needs a look to confirm that only the name changes and the behaviour stays the same.

Every caller has to move together, or the build breaks. That covers the int casts in Fragment_Notifications and Dialog_GamificationNotification and the equality checks in Activity_Profile and Activity_SystemBadges. The existing tests should keep passing unchanged apart from the call name. The date-format test still asserts that the request carries dateFormatId 3 and the stored user id.